The base view holder that feed rows extend no longer exposes its owning adapter under the `adapter` name, and the other holders are being moved to the new accessor. FeedUserViewHolder still reads `adapter` everywhere: when binding the follow views, in its click handling, and in the companion menu helpers. As a result the module does not build. The user row needs to work exactly as it does today against the renamed accessor. That covers follow blinking, the feed-screen follow view, offline toasts, the options and schedule sheets, favourite and follow taps, and rebinds.

Today FeedUserViewHolder reaches its owning adapter through the inherited `adapter` property. The bind code uses it for `shouldBlinkFollow`, `getBlinkType`, `getFeedEntityAt` and `getSectionType`, and it casts it to KooFeedRecyclerAdapter to check whether `screenType` is "feed". `onClick` uses it to look up the FeedEventListener through `KooAdapter.listenerFor`, check connectivity through its context, show the schedule and more-menu sheets on its fragment manager, ask `isTopicFeed`, and call `notifyItemChanged` and `onFollowStateChanged`. The companion `handleMenuAction` and `handleScheduleMenuAction` read `viewHolder.adapter`. The base holder now names that reference `listener`, as KooFeedViewHolder2 already uses it. So every one of these call sites has to move over, and the holder's behaviour should stay the same.

I'm doing a straight rename at each call site. I'm not caching the adapter in a local field or adding a typed accessor. The base holder is the single source of the reference, and keeping the same null-propagating `?.` chains means a detached holder still turns every call into a no-op, exactly as before. I also keep the existing hard casts to KooFeedRecyclerAdapter in bind and in the follow-status branch. They throw when the reference is null or of another type, and I'm not trying to soften that here. It is a behaviour question separate from the rename.

The main hazard is in `onClick`. It already declares a local `val listener` that holds the FeedEventListener resolved from the registry, so after the rename that local shadows the inherited property of the same name. The initializer itself still resolves to the member, because a local isn't in scope inside its own initializer. Every later reference to the adapter in that method, though, has to be written `this.listener` explicitly. That covers the connectivity check, the toast, both `fragment.show` calls, `isTopicFeed`, both `notifyItemChanged` calls, `onFollowStateChanged` and the cast in the follow branch. The unqualified `listener` calls must stay pointed at the local FeedEventListener: `onFavoriteClick` and `onFollowClick`. Mixing these up would compile in some places and silently send calls to the wrong object.

The context access changes form too. The old code read `adapter?.context` as a property, but through the new accessor I call `getContext()`. Inside the companion, `handleMenuAction` keeps its local named `adapter`, now assigned from `viewHolder.listener`, so its body doesn't need touching. `FeedItemCallback` passes `viewHolder.listener?.let { KooAdapter.listenerFor(it) }` as the event listener. `handleScheduleMenuAction` gets its feed items from `viewHolder.listener?.getFeedItems()`, and a null reference still passes null items to `collectGroupSiblings`.

The existing comments in the file describe "the adapter" being null or of another type. Those remain accurate in meaning, since the referenced object is still the adapter, so I leave them. I should still check whether any other holders in the project read `adapter` on the base class, and update them the same way, because they will break the build just like this one.

A test should pin down the paths where the shadowing could go wrong. With no connection, tapping the options icon shows the no-internet toast and opens no sheet. A follow tap calls `onFollowClick` on the registered FeedEventListener, then `notifyItemChanged` with the entity position, then `onFollowStateChanged` with the content id, in that order. A favourite tap rebinds the item even when no listener is registered. The schedule sheet's delete action passes the holder's `listType` and the collected content id. Binding on the "feed" screen shows the text follow view and hides the icon button.